The shared click dispatcher no longer matches the screens it serves. The catch-up player and the live TV player fragment now name their controls, timers and full-screen state differently, so the branches that toggle their controls on a tap refer to members those screens no longer declare. The dispatcher also carries branches for text-field icons, a tap debouncer, a date picker and a player-controls settings menu that the app does not use. Tapping the catch-up or live video should behave as before, and the dispatcher should cover only the screens that still route clicks through it.

ClickHandler is one View.OnClickListener that switches on a kind and casts its target to the matching screen. For the catch-up player it flips controlsView between GONE (8) and VISIBLE (0). When it shows the controls, it removes hideControlsRunnable from handler and calls scheduleHideControls. For the live player it casts to LiveTvPlayerFragment, enters full screen on the first tap through isFullScreen and setFullScreen(true), and on later taps only reveals controlsView and restarts the same hide timer. It never hides them. After case 11 come branches for ClearTextIconDelegate, TapDebouncer, PasswordToggleIconDelegate, a date-picker class that just throws, and several PlayerControls helpers, and a default branch that assumes a ControlsLayoutManager.

The problem is naming drift. The catch-up activity keeps its countdown in countdownHandler and countdownRunnable. Its controls container is controlsLayout, and showing them goes through showControls, which I expect restarts the countdown. The live base fragment exposes fullscreen, setFullscreen, an infoPanel, an infoHideTask and scheduleInfoHide. The old member names no longer resolve, and the live branch casts to a fragment subclass when the members it needs are on LiveTvBaseFragment. So the cast should target the base type directly. That also lets any subclass of it share the tap behaviour.

I'll rename rather than add the old names back as aliases on the screens. Aliases would leave two names for one timer, and the dispatcher is the only caller I'm changing here. The tap logic stays exactly as it is. On catch-up, a tap while hidden shows the panel, cancels the pending countdown and starts a fresh one, and a tap while visible hides it. On live, the first tap only enters full screen, and later taps reveal the info panel without ever hiding it.

For the branches from 12 through the default, I want to drop them. They pull in media3 Player, TrackSelectionParameters, EditText, the password transformation, R and a cluster of app.playerui and app.textfield types. The case 15 branch can only throw. Removing them also removes the default, so an unknown kind now falls out of the switch doing nothing, where before it was force-cast to ControlsLayoutManager. That seems better to me than a ClassCastException. But it means I still need to look through the project for anything that builds a ClickHandler with kind 12 or higher, or with a kind the default used to catch. Any such caller would now go silent. The imports shrink to what the remaining branches use.

Other files need to agree with this. The catch-up activity has to declare controlsLayout and showControls, and showControls has to schedule the countdown, or the controls would stay up forever. LiveTvBaseFragment has to make infoPanel, handler, infoHideTask, fullscreen, setFullscreen and scheduleInfoHide reachable from this package. The deferred-action runner is being trimmed alongside, and its kind numbering should still line up with how the catch-up activity builds countdownRunnable.

A test should check four things. First, a tap on the catch-up player while the controls are GONE makes them VISIBLE, clears the pending countdown and starts a new one, and a second tap hides them. Second, on the live fragment, a first tap while not full screen only calls setFullscreen(true) and leaves infoPanel alone. Third, a later tap with the panel GONE shows it and reschedules infoHideTask. Fourth, a tap with the panel already VISIBLE changes nothing. It's also worth asserting that a handler with an unhandled kind returns without throwing.